The rehabilitation store list only ever shows its first page. Scrolling to the bottom never loads more, so stores beyond the first page can't be reached. The same goes for search results. The list should keep loading pages until the server's page total is reached.

In RehabilitaionStorePresenter, both success callbacks pass the data to the view: renderRehabilitaionStoreView for the plain list and renderSearchData for search. Neither tells BasePaginationPresenter how many pages exist. So the base class probably still has its default page count, and it decides there is nothing more to fetch when the list scrolls to its end. The response already carries totalPage. I'll call setPageCount with it in both callbacks. I'm keeping this in the presenter rather than the activity because the pagination base class owns the paging state. Search needs the same call, or it will stop after one page too.

The test adds ten stores to the city so there are twelve in total, two more than a first page holds. It opens the recovery store list and waits for ten titles. It then selects row 9 and forces a layout so the scroll-to-end load fires. Finally it waits for all twelve titles, which proves the second page was fetched and appended.